The remove-background callback on the Political Quote Edit screen does not build. It calls a tracking method that the quote edit fragment does not provide, and its empty request map has no type the compiler can settle on. It should build again and keep logging its "Click Action" events at the same moments as before.

The callback logs a "Click Action" event for "Political Quote Edit Screen" in two places. The first comes right after the storage permission result is handled, on both the granted and the denied path. The second fires as soon as Accept is pressed, before and regardless of the removeBackground request's outcome. Both go through trackAnalyticsEvent, which the fragment probably lacks. The fragment's base class calls a logEventSafely that takes the fragment, an event name, screen name, element name and the rest, and forwards to the shared logger. I could add a trackAnalyticsEvent alias on the fragment, but calling the method that already exists keeps one entry point, so I'm switching both calls to it. I still need to check that the argument order matches that function's parameters: fragment, event, screen, element, type, id, position and properties.

The bare hashMapOf() passed as map to removeBackground probably fails inference, so I'll give it explicit String and Any type arguments. It still sends an empty map. The request's success and error handlers stay as they are. A test should check that both events still fire once per path: after a denied result, and after Accept even when the request fails.